The view-binding classes, CellEmptySearchBySourceBinding among them, look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. That name is unclear and does not match the normal generated id class. Every bind method should resolve its view ids from `R.id`, so the bindings line up with the resource ids the layouts declare and build cleanly.

Today `bind` in CellEmptySearchBySourceBinding walks a labelled `missingId` block. It assigns each id from `R.id_2` (button_link, button_manual, guideline, lottie, text, text_tips1, text_tips2), calls `ViewBindings.findChildViewById`, and breaks out with `id` still set whenever a view is null. The logic is fine. The problem is only the class the ids come from: `R.id_2` is an unclear nested name, and the ids are probably meant to come from the standard `R.id`. The same pattern runs through CellEpisodeBinding, DialogChapterEditorBinding, FragmentAuthorBooksBinding, CellReportCardBinding, the chart cell bindings and others, so the fix is a mechanical swap of `R.id_2` for `R.id` in every binding. I could alias or keep a second id class, but that just preserves the odd name.

I keep the lookup order and the break-on-null flow exactly as they are, because the order decides which id the error reports when several views are missing. The tips views stay required. I should grep the whole project for any remaining `R.id_2` references. A test should inflate each layout and bind it, and check that removing a view makes the error name the first missing id.